The My screen's Dagger component does not wire up correctly. The model it hands to the presenter should be the value the module's `providePresenter` returns for a fresh `MyModel`, and the presenter should be created by the presenter-side factory. Without that, the screen gets no working presenter. The Home screen's component has the same problem and needs the same result.

Right now `myModel()` calls `MyPresenterFactory.create(module, new MyModel())` and returns the result as a `ContractMy.MyModel`. But `create` builds a factory object from a `Provider`, not a model. The provider-side factory is also typed on `MyPresenter`, while the module really binds a `MyModel`. The presenter itself comes from `MyPresenterCreator`, which is a separate creator from the presenter factory the rest of the wiring uses.

For the model, I'll call `proxyProvidePresenter(module, new MyModel())` directly. It runs the module's `providePresenter` and fails through `Preconditions.checkNotNull` if that returns null. I'm not wrapping the new instance in a `Provider` just to call `provideInstance`. For the presenter, I'll use `app.di.presenter.MyPresenterFactory.newInstance`, written fully qualified. The unqualified `MyPresenterFactory` in this file probably still means the provider one, so the qualified name keeps the two apart. That makes the `MyPresenterCreator` import unused, so it goes.

The provider factory's types have to move to `MyModel` at the same time. `DaggerHomeComponent` gets the same treatment. A test should inject a screen and check two things: the presenter is non-null, and its model is what `providePresenter` produced. It should also check that a null from `providePresenter` throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.